Several parts of the settings screen do nothing useful today. The route inspector always reports the tunnel core as unreachable, even while the core is running and routing connections. There is also no way to pick a colour palette, choose the start page or save the local-proxy form. Logging out does not return the user to sign-in. These controls should actually work: the inspector should list the core's live connections that match the typed filter, the choices should be stored, and a user who logs out or loses the account should land on sign-in.

Right now `inspectRoutes` is a plain function. It ignores its filter and always returns `inspectorOffline` from the feature strings, so the inspector is a dead end. The view model also has nothing behind the palette grid, the start page choice, the local-proxy form or the log-out confirm. The settings route needs those to hook into, and a way to hear when it should leave for sign-in.

For the inspector, I'll query the core's Clash-style control API on this device. I'll keep the port in a companion constant, `INSPECTOR_PORT` = 9090, and read `/connections`. That is network I/O, so the function becomes `suspend` and runs on `Dispatchers.IO`. I prefer this to leaving it synchronous and having the caller wrap it, because a blocking call on the main thread would be easy to reintroduce. Whoever calls `inspectRoutes` from the route now has to call it from a coroutine, so those call sites need a look.

The body is an array under the `connections` key, and `optJSONArray` returns null when the key is missing, so the code falls back to an empty array. An `IOException` (core not listening) or a `JSONException` (body not parseable) both return the offline text. Each connection is turned into a line through `RouteLogFormatter`. Lines are kept when they contain the trimmed filter, ignoring case, and are joined with a blank line between them. If nothing matches, or the core has no connections, the answer is `inspectorEmpty`, not the offline text, so the user can tell "not running" from "nothing matches". A blank filter trims to the empty string, which every line contains, so it lists every connection. That seems the right default.

The other controls are mostly wiring. `pages` and `startPage` back the start page choice. The stored value comes from `SettingFlow` over the settings data with selector 9, defaulting to `StartPage.FAVORITES`; what the 9 selects is unclear from here, so I'll check it against the settings store. `selectPalette` launches `AccountDeletionCoroutine` with state 1. That class name is unclear for a palette save, but its comment says state 1 saves the palette and redraws widgets. `logOut` calls `clearAccount` and then posts `Unit` on `navigation`. `collectNavigation` lets the route run its leave callback for every event, so both account deletion and log out end on sign-in through one path.

For the local-proxy form, `saveLocalProxy` parses both ports with trim and `toIntOrNull`. Anything that is not a number becomes -1, so `ServerConfigSaver` refuses it rather than the form silently dropping it. `localProxySaved` is reset to null before each save. That way two saves in a row with the same outcome still produce a fresh answer the form can react to.

Tests should pin down the visible results. The settings route should show "✓ Орбита" for the current palette and "Стартовая страница: favorites" for the default start page, along with every section. Each sub-route row should open its screen, and back should return to the list. Logging out and deleting the account should each end on "Вход", with `TokenManager` no longer holding an access token afterwards. A helper that reads the stored palette id can confirm that picking a palette persists. The inspector path is worth a test with nothing listening on the port, which should give the offline text, and with a served connection list and a filter, which should give matching lines or the empty text.